The type that groups the refresh, prepend and append load states carries the name LoadStateSet, and the per-slot state type is called LoadStatus. The names should match the rest of the paging API so the code reads consistently. No behaviour should change.

Case 20 of the SwitchLambda2 switch reads a LoadSnapshot. If the snapshot or its current set is null, it uses the EMPTY set. The fallback is null when the snapshot itself is null. It then copies the current set with a mask picked by the LoadKind ordinal: 6 for ordinal 0, 5 for 1 and 3 for 2. For any other ordinal it calls WhenErrors.noWhenBranchMatched and leaves the copy null. None of this logic is wrong; only the type names are being changed. Holder uses the same types in copyFrom, setOutput, getOutput and toBuilderResult.

I am renaming the set type to LoadStates and the element type to LoadStateBase everywhere rather than adding an alias. Keeping both names would leave the split in place. I keep EMPTY, copy, the masks and the null handling exactly as they are. Other users of the old names still need a look so the build stays consistent. A test should check that each ordinal still yields the same copied states, and that a null snapshot still gives EMPTY with a null fallback.